The rating prompt outside the main screen wants the shared after-menu-action step, but today that step accepts only MainActivity and assumes a drawer exists. It should work from any activity and close the drawer only when there is one. The transition helpers should share one name with the other screens.

Right now afterMenuAction takes a MainActivity and always calls drawerLayout.closeDrawers(). The rating prompt lives in another activity that has no drawer, so it cannot pass itself in. I'll widen the parameter to Activity and close the drawer only when the instance is a MainActivity. For any other activity it does nothing. That is better than writing a second helper, because every caller keeps going through one entry point. Existing callers that pass MainActivity still compile and behave as before. The Activity type probably needs an import here, which I still need to check.

VideoListActivity now uses makeTransitionOptions for its logo transition, so I'm renaming createImageTransition and createLogoTransition here to the same name, as overloads on ImageView and CircularImageView. CircularImageView most likely extends ImageView. In that case, overload resolution picks the more specific type and the logo still gets "imageSourceLogo". A test should pin that resolution and check that a non-MainActivity call does not throw. Callers of the old names need updating.